The spinner and list adapters refer to their row layout and label view by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and a reader cannot tell which layout or view they mean. The adapters should refer to resources by name.

FollowUpParameterAdapter inflates its row with inflater.inflate(2131493233, parent, false) and finds the label with findViewById(2131297486). The aapt-generated R class assigns IDs at build time, so these hard-coded values are only right for one particular resource table. Adding or renaming any layout or ID can shift them, and then the inflate call either loads a different layout or the lookup returns null. I replace them with R.layout.spinner_label_item and R.id.item_label and import apps.driefcasefordoctors.com.R. The compiler then resolves the IDs and flags missing ones.

The same pair of numbers appears in SimpleListAdapter, OptionTypeCustomAdapter, DiseaseAdapter, OptionSpinnerAdapter, QuestionChoiceAdapter and DocumentTypeAdapter, including the ArrayAdapter super calls. DocumentTypeAdapter also uses raw color IDs, which become R.color.list_text_grey and R.color.verified_green. I fix them all together so the code stays consistent. A check should confirm each adapter's rows inflate and show their label text.